The converted-videos list adapter no longer builds against the reorganised project. It still imports the item-menu click listener, the file-size formatter and the selectable item model from their old packages, and it uses a project-local file-name helper and a mutable holder class that the rest of the adapters have stopped using. It also has no way to be created with its context, item list and selection listener, yet the menu listener reads those from the adapter. I want it to compile again, match the sibling adapters, and show each video's name and formatted size as before.

Right now onBindViewHolder wraps the item in a DialogHolder, casts the list element to SelectableItem, gets the display name from FileUtils.getName, and puts the FileSizeFormatter result in a second DialogHolder before setting the two text views. The imports point at app.menu, app.format, app.files and app.common, and SelectableItem comes from app.model. The other adapters have moved on: they use Ref.ObjectRef with its element field, FilesKt.getNameWithoutExtension, app.formatting.FileSizeFormatter, app.listeners.ItemMenuClickListener and model.SelectableItem. This file is probably the last one still tied to the old layout.

I keep the structure and only swap the pieces. Each DialogHolder becomes a Ref.ObjectRef, value becomes element, and the name comes from getNameWithoutExtension. I keep the holder for the item instead of passing the raw SelectableItem, because ItemMenuClickListener case 3 casts its data to Ref.ObjectRef and reads element.path. That same case reads adapter.context and adapter.selectionListener, so I add a constructor that takes context, items and selectionListener and sets all three. Without it those fields could stay null when the menu opens. VideoListListener keeps its app.model import. Callers that create this adapter need a look to make sure they pass all three arguments.

Existing behaviour stays as it is. A list element that is not a SelectableItem still throws ClassCastException. A missing file still shows a zero size, because File.length() returns 0. I have not checked whether the old helper removed the extension, so a test should pin down that a path like "clip.mp4" shows "clip". It should also check the formatted size for a real file and for a missing one, and that opening a row menu gets a non-null context and listener from the adapter.